When a second stranger detection arrives while the first detection's recording notice is still on screen, the recording should keep going. The new take-picture notice should appear, then the video-record notice. Today the replacement can be treated as the user closing the notice, which risks ending the front recording.

In startPopup, if a popup is already running I call finishPopUp(ID.POPUP.POPUP_ALL) before launching the new PopupActivity. nPopupScreenId still holds the running popup's id at that point. Probably the close path reacts to that id: closing POPUP_NOTICE_TAKEPICTURE or POPUP_NOTICE_VIDEORECORD is read as dismissing the recording notice, and that side effect is what should not happen here. That close handling still needs a look to confirm. When one recording notice simply replaces another, it is not a dismissal.

The narrowest fix is to clear nPopupScreenId to -1 before finishPopUp, and only when the incoming screen is one of those two notices. Other popups still finish normally. I don't want to change finishPopUp itself, because a genuine close and a call-driven close still need the existing behaviour. A test should fire a second DETECT_STRANGER during the first notice. It should then expect POPUP_NOTICE_TAKEPICTURE, followed by POPUP_NOTICE_VIDEORECORD, with bRecordingStatus still true and the front status RECORDING.